FlashbackSettings no longer compiles against the shared flashback module. The settings contract it implements now lives in a different package, and the feature-flag lookup it uses has been renamed. Update this class so the app builds again and flashback settings behave as before.

FlashbackSettings implements FlashbackSettingsContract, importing it from the flashbacks package. It also reads isNumberToWordEnabled by calling featureFlag.isEnabled("flashbacksConvertNumberToWord"). The shared module the contract comes from has probably been reorganised: the contract now sits in the configurable package, and the flag accessor is probably called getFlag. Both the old import and the old method name would then fail to resolve. The fix is to point the import at configurable.FlashbackSettingsContract and call getFlag with the same key.

I'm not adding a wrapper or alias to keep the old names around. The rest of the class stays as it is, including the yearsAgoText string and the week-range timestamps written in a single edit block. I still need to confirm that getFlag returns a Boolean, so that the property's inferred type and the contract's override still match. I also need to check that other places implementing or using the contract follow the move. A test should check that isNumberToWordEnabled reflects the "flashbacksConvertNumberToWord" flag in both its on and off states.